On the filters screen, the list of filter rows does not start under the toolbar. Rows can sit level with the screen title and overlap the header. The list should fill the space between the toolbar and the bottom of the screen so nothing collides with the title.

In FiltersScreen the content composable sits in a ConstraintLayout. It is linked top to toolbarView.bottom and bottom to parent.bottom, but its height is left at the default wrap-content. A wrapped child that is taller than the space between its two anchors is centered between them. So a long filter list grows past both anchors and its top slides up behind the toolbar, level with the title. The fix I'd reach for is Dimension.fillToConstraints on the height. That makes the content exactly as tall as the space between toolbar and parent bottom, so the existing linkTo constraints are honoured and the list scrolls inside that space. A fixed height or top padding would be fragile, because the toolbar's height can vary.

The test should render the screen with real data, such as the "Occasion" and "Recipient" rows. It should find the title's text node and assert that no other text node overlaps it vertically. I also want to check that the CTA button is still placed and visible once the content fills down to the parent bottom.